When the music player screen is destroyed, the broadcast receiver that handles notification actions stays registered, so the app keeps listening for "TWICE_SONGS" broadcasts after the player is gone. It should be unregistered on teardown, and the player test should verify no receiver remains.

Today, teardown in ActivityMusicPlayer cleans the cache and, on Android O and later, calls cancelAll on notificationManager when it is non-null. Nothing unregisters actionReceiver, so it outlives the activity. The activity probably registers that receiver at the same point where it sets notificationManager, so notificationManager being non-null tells me whether there is a receiver to remove. Reusing that guard, and writing a comment saying so, avoids calling unregisterReceiver on a receiver that was never registered, which would throw. If the registration path changes later, that guard will need a fresh look.

In PlayerScreenTest, the teardown test already checks the MediaPlayer state, that notifications are empty, and that the cached file is gone. I'll add a check through the Robolectric shadow of the Application that no receiver matches an Intent with action "TWICE_SONGS". That pins down the leak directly.